In the tag list view, a configured tag text color is ignored, and only the first tag that lacks a custom background gets the default tag background; later tags keep whatever background their layout has. Every tag should show the configured text color and a consistent background (the configured one, else the default).

Right now the binding code sets the text color only when tagTextColorRes is not positive, choosing white for checked tags and black otherwise. When a color resource has been configured, nothing applies it. The background logic is worse: if tagBackgroundRes is not positive, it writes the default drawable into that field and sets it on the view. After that the field is positive, so every later view skips the branch and keeps its layout background. A configured background is never applied at all. So the look depends on the order tags are created in.

I'll add an else branch that applies tagTextColorRes. For the background I'll pick a local resource id, the configured one or else jksearchproducts_tag_bg, and set it on every view without changing the field. That keeps the configuration stable. A test should bind several tags with and without configured resources and check that each view gets the same background and the expected text color.